Today the notes app never registers with the push channel on its own. Nothing at startup or on the launcher screen signs it up, so it gets no registration ID and cloud sync cannot be notified. Starting the app from the launcher should register it for push, and a test should prove this.

The push service path already works, and the existing PushServiceTest covers it: a data message reaches the service the manifest declares. What is missing is registration. MyApplication sets up the privacy factory and lifecycle callbacks but never initialises push, and MainActivity runs the privacy policy check but never registers for push. So HeytapPushManager.getRegisterID() probably stays null forever. My plan is to call PushManager.init in the application, before any screen needs it. Then MainActivity calls PushManager.register with itself as the lifecycle owner, so the PushRegister follows that screen. The callback asks HeytapPushManager.isSupportPush and passes the registration ID to CloudKitSdkManager.registerPush. I keep this in the activity, not in the application, because registration is tied to a visible screen's lifecycle.

One thing still needs a look: whether registering before the privacy check finishes is acceptable. In the test, I launch main with launchMain and waitFor a non-null register ID. That pins down the behaviour end to end, from the launcher start.